BaseActivity's request-callback interface now goes by a different name, and AddNewVehiclesActivity still refers to it by the old one, so the activity no longer compiles against the current base class. This screen lets staff pick unrented vehicles and submit a rent. It should build and behave exactly as before: fetch the vehicle list, add the selected vehicles, and keep forwarding helper requests through the activity. The two methods that submit the rent and build the selection list should also be reachable from the same package, so helper classes and tests can call them directly.

The activity keeps two callback fields, addCallback and listCallback, typed against BaseActivity.RequestCallback. Their instances are AddVehicleCallback and UnRentVehListCallback. It also overrides sendRequest from VolleyRequestHost, which takes the same interface and passes everything through to doRequest. The callback interface on BaseActivity is now Callback2, and other classes (BindVehicleActivity, AddCstActivity, VehicleTypeCallback) are moving to it as well. So every reference here has to follow: both field types and the sendRequest parameter.

The sendRequest signature is the part to be careful with. It is an @Override, so its parameter type has to match the host interface's declaration exactly. I should check that VolleyRequestHost declares Callback2 too, otherwise the override breaks. AddVehicleCallback and UnRentVehListCallback need a look as well: they probably implement the interface by name, so they must implement Callback2 with the same generic arguments, BaseResult and List<UnRentVehInfo>. Keeping a deprecated alias for the old name is an alternative, but it only postpones the cleanup, and the rest of the codebase is switching outright.

I am also widening submitRentVehicles and buildSelectionList from private to package-private. That lets the callbacks in this package call back into the activity, and lets tests reach them. It matches CstInfoActivity's setVehicles. Their behaviour stays the same. A test should pin down that an empty or null rent number, or an empty selection, returns silently and sends no request. It should also check that buildSelectionList titles null or empty types "未定义" and, because the selector is reused, appends on a second call.